The inpatient list test for job 93 bypasses the real journey. It starts the entry screen with a raw action intent and calls the patient-select callback by hand, and it only checks the order of the rows. It never opens a stay, so the stay detail (the stay's number, the deposit balance and the day's fee categories) goes untested. The test should follow the path a user takes: log in, open 住院服务 from the home menu, and pick the patient and card. It should check that the stays come newest first, then open the newest stay and confirm that its detail shows what the user needs to see.

The test today calls startLoggedIn and builds an Intent for ACTION_HOSPITALIZED_ENTRY_A1. It casts the entry activity to IPatientSelectListener and calls onSearch with a PatientRes and card(pat) it built itself. So it proves the list works only when someone delivers the patient the way the test does, not the way the app's own picker delivers it. It then counts HospitalizedListItemRes rows, expects 2, and expects the first dept name to be 心内科. That is everything it checks. It also has its own newStay helper that writes the stays row with zyNo, patId, pcId, hosId, deptName, an inHosDate string, 在院 status, isSupportRecharge and an empty cates array. The deposit test keeps a near copy of the same helper.

The other tests in this package and elsewhere are moving to a shared flow: startAndLogin, homeTabMenu with the menu label, pickPatient with the patient's name and a card label of "C" plus the pcId, and then clickTextOpens to move between screens. So I drop the local helper and use a shared newStay(pat, zyNo, daysAgo, dept) that returns the stored JSONObject. The deposit test already calls it that way, with 2 days ago and 心内科, and then sets depositBalance on the result. Passing days back instead of a date string keeps both stays inside the list's default range, which the old comment said was the last week. I'm assuming the shared helper still writes an empty cates array, because I call getJSONArray("cates").add on it. That needs a check when I look at the support class.

The test should cover the detail as well as the order. On the newer stay (B, one day ago, 心内科) I set depositBalance to 800 and totalCost to 321.5. I also add one cate, 检验费, with a cateTotalCost of 21.5, holding a single item 血常规 with a unit price of 21.5 and a quantity of 1. The older stay, A at three days ago in 骨科, needs nothing else, because it is only there to prove the ordering.

For the list I drop the fixed idle wait. Instead I wait up to 5000 ms for 心内科 to appear, putting texts(list) in the failure message so a miss shows what was actually on screen. Then I collect the dept names of the HospitalizedListItemRes rows in order and compare them to exactly ["心内科", "骨科"]. That one check covers both the count and the order, and it is stricter than counting rows and looking only at the first one.

Clicking 心内科 should open the detail. There I wait for "住院号:B" plus the patId, which ties the screen to the right stay rather than just any stay. I check that the texts contain "800.00", so the balance must be formatted to two decimals. I wait for 检验费 to show the fee category, since the cates may load after the header does. I don't assert 321.5 or the item line, because I'm not sure how the detail formats or expands them. Pinning those could make the test fragile without adding much.

The imports change to match: Intent, the action constants, IPatientSelectListener and PatientRes all go. JSONArray, ArrayList, Arrays, List and assertTrue come in. I rename the test to theStaysAreListedNewestFirstAndAStayShowsItsFees and widen the class comment to cover the detail. The deposit test and HisFeeTest move to the same menu-driven flow in this same change.